The shared game test host can start the app and get past the splash. It cannot yet drive a real game, so the one-player game, the two-player game and the pause/lifecycle behaviour have no tests. Tests need to open a game from the main menu, find the dealt cards and tap a matching or a non-matching pair. They also need to see whether the song is playing, inspect part of the scene tree, and read the activities the app launched in the order it launched them. Without these, regressions in the core game go unnoticed.

The host builds the activity, resets the music player, and, when past the splash is wanted, calls wait(4.5). wait advances the main looper by the given time. It then sleeps the real thread for up to 1100 ms so that java.util.Timer tasks can fire, and idles the looper again. For the game tests I plan, that real sleep is a problem. A round involves many taps and half-second pauses, and paying up to a second of wall-clock time each time would make the suite slow. Mixing real-time timer tasks with looper time would also make it less predictable. So I want a plain clock step, advance(seconds), which only calls idleFor on the main looper. wait keeps its behaviour by calling advance before it sleeps. The constructor switches to advance(4.5). I expect the splash fade is driven from the looper, but I still need to check that nothing during the splash depends on a Timer task.

To reach a game, a test presses Play on the main menu and then Continue on the options screen, each followed by its fade. openGame does exactly that: it taps (512,80), advances 1.1 s, taps (810,345) and advances 1.1 s again. The coordinates are the menu layout the existing tests already rely on. Settings such as cardMode, levelMode or playMode are written to preferences before the host is built, so openGame itself stays free of parameters.

Cards live as children of a CCMenu: GameScreen.ccMenuCards in one-player mode and HeadToHeadGameScreen.ccMenuCards in two-player mode. That is why cards(menu) takes the menu and casts each child to CCMenuItemLetter instead of hard-coding a screen. To pick a card's partner, or a deliberate miss, other(menu, card, match) compares _def.letter. It returns the first card other than the given one whose letter equality equals match, and it throws an AssertionError naming the card when none exists. That case matters: on the last pair, a non-matching card cannot exist, so the head-to-head test must force a match there. tap(card) simply taps the card's position, since the menu items sit in screen coordinates.

The lifecycle test has to check that the song stops on pause and resumes on return. The music player is static inside ESMusicPlayer, and reaching into it would couple the test to its internals. Instead I register ShadowMediaPlayer.setCreateListener before the activity is built and keep the last created player in a music field. One limitation: if the game makes a new player for the next song, the field points at the newest one, which is what "the song player the game made last" means.

scene() prints the whole running scene. To assert on a single subtree, such as one card or a menu, I split out a static tree(node), and scene() calls it on the running scene.

started() currently appends each intent as it is popped from getNextStartedActivity. Robolectric probably hands them back newest first, so a test that expects a launch sequence would read it reversed. Inserting each entry at the front restores launch order, and the doc comment should say so. A test should pin down that one game opens with 16 face-down cards, that a tapped pair scores and is removed, that other with match false yields a different letter, that host.music reports isPlaying across pause and resume, and that started() lists launches oldest first.